Several calls the web page makes into the app misbehave. A stored value containing an apostrophe breaks the script sent back to the page. The page can read the app's own stored settings, such as the push token, which should stay private to the app. A site-relative link whose path merely contains "http" is treated as an outside address. Texting a number does not fill in the recipient. Opening a missing app with no market app installed may fail. Each call should behave predictably.

The bridge passes strings back into the page by building a JavaScript call, so any quote in a value has to be escaped. Saving "it's" as memo and reading it back should yield app_returnVarFromApp('it\'s'). The same reasoning applies to main.resultAttendance: it should emit resultAttendance(1, 'Math', 'Kim', '09:00'), with the id left unquoted as a number and the text fields quoted and escaped. getVarFromApp probably reads shared preferences directly today. I want it limited to values the page itself saved, so asking for new_token returns an empty string rather than the app's token. A namespace or allow-list for page variables seems cleaner than a blocklist of app keys, which would fall behind as new settings are added.

goExternalLink probably decides a link is absolute by looking for "http" anywhere in the string, which misroutes "guide/http-basics". The check should look at the scheme at the start of the link, so that path goes to AppServer.BASE + "/guide/http-basics" while "https://example.org/x" still opens as given. goSms with a phone number should start an intent whose address extra is the number and whose sms_body is empty rather than missing. When no SMS app exists, the existing "문자발송앱이 없습니다." dialog must still appear.

For goApp, when the package is absent and there is no market app either, resolving the market intent fails. The call should quietly do nothing rather than throw. The test runs this with checkActivities enabled, right before the SMS case, so a crash would show up there. The tests should pin the escaped apostrophe, the empty reply for app-owned keys, the attendance script shape, relative-path routing, the SMS extras, and that goApp survives with nothing to open.